The settings dialogs (licenses, language, refresh duration) should bind their views the same way the fragments do, which is through ButterKnife's `@BindView` and `ButterKnife.bind`. Today their view-binding classes call a separate `viewbinding.ViewUtils` helper. The dialogs need to open and populate reliably so the settings screens can be tested end to end.

`LicensesFragment_ViewBinding` currently assigns `mWebView` through `ViewUtils.findRequiredView` from a `viewbinding` package. The fragment itself uses ButterKnife's `@BindView` on `mWebView` and calls `ButterKnife.bind`, and the binding class implements `Unbinder`. Because the lookup goes through an unrelated helper, the generated class is out of step with the library that drives it. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. The "AsType" variant is the one that both checks the view's type and returns it as that type. The plain `findRequiredView` returns only a `View`, so it doesn't suit a typed assignment.

`LanguagesFragment_ViewBinding` and `RefreshDurationFragment_ViewBinding` get the same import and call change. A Robolectric test should open each dialog from `SettingsFragment` and pin down a few things: the list shows "español" and selecting it stores the locale; the number picker and minute radio store a refresh duration of 5 with the summary "Every 5 minutes"; and the licenses WebView binds without throwing.